The server's registration of a shutdown or startup class and user schema runs a delete and then an insert on the default database connection. If a step fails with an SQLException, the error is printed but the partial work is left pending. A later commit on that connection could then keep the delete without the insert and lose the existing registration. A failed registration should leave the stored class entries exactly as they were. Callers should still not receive an error.

Both registration methods open the default connection inside the try block. They prepare a delete from SHUTDOWN_CLASSES_TABLE_NAME or STARTUP_CLASSES_TABLE_NAME, then an insert. In the shutdown case, one con.commit() covers both, and the startup method probably works the same way. The catch only prints the message and the stack trace, and the finally closes the statement. Nothing undoes the work already done. Because this is the default connection and it is not closed here, a delete that succeeded before a failing insert stays in the open transaction. Whatever commits next on that connection will make the loss permanent. The existing comment already admits that nothing is committed but says nothing about the leftover pending work.

I'll declare con before the try, initialised to null, so the catch can reach it. In the catch I'll call con.rollback() when con is non-null, which covers the case where defaultConnection() itself throws. A failure of the rollback is swallowed, since the original exception has already been reported and this path has no way to escalate. I'm keeping the print-only reporting because callers do not expect an exception. I'm not closing the connection, because the default connection is probably meant to stay open for other work. I'll update the comment in the shutdown method to say both statements are rolled back. A test should force the insert to fail after the delete has run, commit on the same connection, and check that the earlier row still exists.